TC51 toothbrush history sync loses records. When a history round comes in incomplete, the partial records are cached so a later complete round can upload them. But a second incomplete round overwrites that cache instead of adding to it, so records from the earlier failed round disappear before they are ever uploaded. The completion check also reads the shared history list from a timer thread while BLE records are still being added or cleared. That can give wrong counts or a crash. Every received record should survive repeated incomplete rounds and reach the upload.

Right now each incoming record is appended to tc51HistoryList. A record with historyLabel 1 clears the list and calls start51HistoryTimer. When that timer's TimerTask runs, it compares tc51HistoryList.size with totalSize. If they match, it prepends whatever CacheHelper.getTc51HistoryInfo returns for the mac and uploads. If they don't, it calls CacheHelper.saveTc51HistoryInfo(mac, tc51HistoryList). That save replaces the cache outright. Two incomplete rounds in a row therefore drop the first round's records, even though the comment says cached records from earlier failed rounds should go first on the next complete upload.

The fix for the loss is to treat the incomplete path the way the complete path already treats the cache. I read the existing cached list, append this round's records, and save the combined list. I considered clearing the cache less often, but that doesn't help, because the overwrite itself is the bug. Merging also keeps ordering consistent: older cached records come first, then the current ones.

The threading problem comes from the TimerTask running on the Timer's own thread. Meanwhile the BLE callback and the upload success path call add and clear on the same list. Iterating it inside addAll while it is being modified can fail or produce a mixed batch. I'll guard every add and clear with synchronized(tc51HistoryList). In the timer I'll take one copy under the lock and do the size check, the addAll into the upload list, and the cache merge all from that copy. That way a single consistent view drives the decision. I prefer this over swapping in a concurrent collection, because I also need the size check and the copy to see the same contents. The upload callback's clear and cache reset stay as they are, with only the clear locked.

Tests should cover three cases. Two incomplete rounds should leave a cache holding both rounds' records in order. A complete round after incomplete ones should upload the cached records followed by the current ones. A round whose count matches totalSize should upload without touching the existing incomplete-cache logic. Duplicate records across rounds are probably possible and still need a look, since merging doesn't dedupe.